The Joiner class carries clutter that makes it harder to read. The constructor and the `of` factory each copy the fixed separator into a pointless local variable before using it. `toCharSequence` names its parameter `obj`. Tidy this up without changing any behaviour.

Today the `Joiner(String)` constructor assigns ",\n  " to a local `str` and then copies that into `this.separator`. `Joiner.of` builds the same local and passes it to the constructor. Both ignore their `separator` argument, as the comments say. The temporaries add nothing, so I inline the literal in both places. I keep the argument-ignoring behaviour exactly as it is, because the documented contract depends on it. Pulling the literal into a shared constant might look tidier, but it would add a new name, which goes beyond a cleanup. Inlining is enough.

In `toCharSequence` I rename `obj` to `value`. The null check through `Objects.requireNonNull` stays. The pass-through for a `CharSequence` and the `toString` fallback for everything else stay too. A rename is purely local, so no callers need to change. A test should pin down that `separatorOf` returns ",\n  " whatever argument is given. It should also check that a `CharSequence` comes back as the same instance and that null throws NullPointerException.